In the mental-arithmetic battle minigame, a wrong answer on the last of the 25 questions adds its 3-second penalty to the total time, but that penalty never reaches the minutes and seconds handed to the results screen. No clock tick follows the last answer, so seconds can be left above 59 or out of sync with the real time. The results screen should show the same penalised time as the total. The test should cover a wrong final answer.

Right now a wrong answer does second+=3, ktime+=300 and adds 300 to realtime. The code's own comment says second may pass 59 until the next tick carries it into minute, and the tick also rebuilds the zero-padded seconds and minutes strings. After the 25th answer, end() runs and no tick follows. So if the last answer is wrong, realtime includes the penalty but the minutes and seconds strings are stale and may not be carried. The test compares code.formatTime(total) with minutes:seconds.minseconds, and that check would fail. I could force one extra tick, but that would advance the clock too. Instead, in end() I carry second past 59 into minute and rebuild the seconds and minutes strings with the same padding rule the tick uses. I'll also update the comment at the penalty site to mention end().

In the test, the wrong answers are now i < 2 or i == 24. A wrong answer is typed as "1" or "19" so it has the same length as the real answer. For correct two-digit answers the test still taps "1" then "削除". The expected counts become 22 right and 3 false, so rightper is 88.0. The time bound rises from 600 to 900 because there are three penalties of 300. The formatTime comparison is the check that pins down the end-of-game carry, including when it crosses a minute.